The recent-stations manager keeps its own small cache type for the last viewed stations. A shared bounded-deque utility is now available for this job. The manager should move onto it so one implementation is kept, not two. Behaviour must not change: at most four stations, one entry per code, storage read only when the cache is empty, and the same data saved per country code.

Today TPRecentStationManager holds a RecentStationCache of capacity 4, built in the init block, and that one instance is shared across all country codes. When a station is recorded, the code calls removeIf on the cache to drop any entry with the same code, then add, so a station viewed again is stored once. Reads use getAll, and the empty-cache check that decides whether to call loadRecentStations(countryCode) depends on it. The save path serialises getAll through HomeSearchStorageUtils.gson under "recent_station_key-" plus the country code. I want to swap the field type for BoundedDeque from app.station.recent and keep the capacity at 4. I am not adding a wrapper around it, because that would bring back the second implementation I am trying to remove.

The work is mostly renaming. removeIf becomes removeMatching, and getAll becomes snapshot. A few things still need checking. BoundedDeque should drop the oldest entry when full, the way the old cache did. snapshot should return a copy and not a live view, so stationList and the gson output are not changed by later adds. The Gson output should stay the same shape, or saved entries might fail to load. A test should fix four of these: at most four stations are kept, re-adding a code moves it and does not duplicate it, storage is read only when the cache is empty, and what is saved round-trips through loadRecentStations.